The static setup in Orbs configures the JacORB ORB classes twice: once as system properties and once in a separate Properties object passed to ORB.init. The duplicate is redundant and confusing. The ORB setup should state the JacORB choice in one place and behave the same.

Right now the static initializer in Orbs builds a Properties object holding org.omg.CORBA.ORBClass and org.omg.CORBA.ORBSingletonClass, sets the same two values with System.setProperty, and passes the Properties to both ORB.init calls for ORB_ and CLIENT. The system properties already name org.jacorb.orb.ORB and org.jacorb.orb.ORBSingleton. ORB.init should probably pick them up when it gets no explicit properties. So the Properties object only repeats them.

I keep the System.setProperty calls and pass null to ORB.init. I do not keep the Properties and drop the system properties, because ORB.init() with no arguments, which is what the singleton path uses, takes no Properties object and reads system properties instead. The java.util.Properties import goes with the object. Whether null works with the ORB implementation actually loaded still needs a check. A test should make sure ORB_ and CLIENT still come up as JacORB and that resolving RootPOA works. The existing BenchmarkTest tie and stub round trips through Orbs.remote cover this.